In the splash screen activity, the navigation observer's parameter is called `apiAction`, and the function it calls is named as if it handles login state. In fact both deal with a `HomeAction`. The names should describe what the code really handles so readers are not misled. Behaviour must not change.

Right now `splashViewModel.navigation` is observed with a lambda whose parameter is named `apiAction`. The observer launches on `Dispatchers.IO` and passes the value to `handleLoginState`. That function takes a `HomeAction`, switches to `Dispatchers.Main` and branches on the action inside a try block. Neither name fits the type. "api" suggests a network result, and "login state" suggests authentication status. Someone reading this would expect different data than what actually flows through. I am renaming the parameter to `homeAction` and the function to `handleHomeAction` so both match the `HomeAction` type they carry.

This is a rename only. The dispatcher switches, the try block and the `when` branches stay as they are. `handleLoginState` is private, so nothing outside this activity can call it. I still need to search the class for any other call sites or comments that mention the old name. No new test is needed, because behaviour does not change. Existing splash navigation tests, if there are any, should still pass, and the code should compile cleanly.